On the goods info screen, tapping the attribute selector or the like button before the goods details have loaded can crash the screen. Both actions should do nothing until a successful goods-info reply has arrived, so early taps are harmless.

Right now showSelect builds a GoodsAttributesPop from attrList and whGoodsData exactly as they stand. If the goods-info reply hasn't come back, or came back without code 0, both are still null. The popup then probably fails on first use. likeGoods is worse: it reads whGoodsData.getData() straight away to build the CollectgoodData record, so an early tap throws a null pointer. The root cause is that both actions are reachable before the data they depend on exists.

The simplest fix is an early return in each method when whGoodsData is null. The old comment already noted that attrList and whGoodsData are both null until the goods info arrives, so one check covers both. Disabling the buttons until load would also work, but it touches more UI state than guarding at the point of use. I still need to check any other caller that touches whGoodsData. Tests should tap both actions before load and expect no popup, no collect request and no crash.